Response readers across the generated GraphQL models cast custom-scalar entries to an opaque type called `y5b`. Readers can't tell that the cast means "this field is a custom scalar type field." I want the cast target named for what it is, in every affected mutation, query, subscription and fragment, so the readers are easier to understand and maintain.

Today the `CommunicationMessageGroup` reader in `UpdateSubscribeToCommunicationTypesMutation` pulls the id with `reader.d<String>(RESPONSE_FIELDS[1] as y5b)`. The comment beside it says the cast relies on `xzf.R` returning a `y5b`, and any other builder would throw ClassCastException. The name `y5b` is unclear and says nothing about the entry being a custom-type field. The same cast appears in many other readers: fragments, a query, the deep-link mutation, and the lesson subscription. So I'll retarget the import and every cast to `ResponseField.CustomTypeField`, and update the comments that mention the old name.

This should be a pure rename. The positional indexing into RESPONSE_FIELDS stays as it is, and so do the `!!` null forcing and the ClassCastException risk. I'm not converting these casts into safe casts, because that would change how failures show up. I still need to check that `ResponseField.CustomTypeField` is actually the type `xzf.R` builds. If it isn't, every cast fails at runtime. A parsing test on a sample response with a custom-scalar id would confirm that the cast still succeeds.